Songs in the Local tab (tab 4) are listed from the device's media store once READ_MEDIA_AUDIO is granted, and their titles show correctly, but tapping one plays nothing. The rows carry a title, artist, album and cover, yet nothing tells the player where the audio is. Tapping a local song should play that song's own file from the device, and each row should play its own file rather than some other song. The Local tab is the only way to hear music already on the phone, so today it is a list that does nothing useful.

Today `PlaylistLoadCallback` turns each media-store audio entry into a song with an `Album` named after `audio.album`, the bundled `local_image.png` cover, `audio.title` as the name and `audio.artist` as the singer. It never sets a `url`. For a local song, that field is what the player would load, so a tapped local row reaches the player with no source. The existing test, `withThePermissionTheDevicesSongsAreListed`, only checks that two rows are drawn and that the first title reads 晴天. That explains why the gap went unnoticed.

The fix itself is small: pass `audio.path` as the song's `url` in the same mapping. The loaded audio object already carries a path, probably the file location taken from the media store's DATA column, and the player should be able to open a plain file path. I could build a content URI from the row id instead, but `audio.path` is already at hand, and any place that reads `url` for online songs can keep working unchanged. One thing still needs a look: whether `path` can be empty on newer Android versions, where DATA is discouraged. The test relies on Robolectric's media store assigning a DATA value.

Most of the work is in the test, because "it plays" has to be observable. In `addAudio` I now also set a DISPLAY_NAME so the row gets a sensible file name. After inserting, I query the row for `MediaStore.MediaColumns.DATA` and write a real file at that path. The file is a minimal WAV of silence: 8000 Hz, mono, 16-bit, so 16000 bytes per second, with a 44-byte RIFF header in little-endian order. I give the two songs different lengths, 晴天 one second and 稻香 two, so the amount the player has read identifies which file it opened.

Playback needs the real service. I set up `MyPlayerService` with Robolectric, register its binder for bind requests through the shadow application, and connect the shared `PlayerViewModel`'s client. I also switch the play mode to `PlayMode.LOOP`. Without that, a finished one-second track could advance to the next song, and the check would read the wrong file. A helper, `tapAndRead`, clicks a drawn row. It then idles the main looper and sleeps, up to a 20-second deadline, until the ExoPlayer is `STATE_READY` and its buffered position has reached its duration. It returns the buffered position in milliseconds.

The assertions tap the second row first and expect 2000, then the first row and expect 1000. Going in that order pins down that each row maps to its own file, not just that whatever plays first happens to work. Since the player lives in the `MusicRepository` singleton and outlives a single test, teardown now pauses the client and restores `PlayMode.PLAYLIST_LOOP` before clearing the loaded music. Otherwise a later test would inherit a playing service and looping mode. The test is renamed to say it also plays from the files, and `app` becomes a field because both `addAudio` and the test body use it.

Other tests touching the player, such as the singer page test, are getting the same service wiring, play-mode setup and teardown. The two should stay consistent so the shared player is left in the same state whichever test runs last.